Two problems come from the web page bridge. When a page asks for a version update with a version code that is not a plain number, such as "1.2", the app tries to parse it and can fail; it should instead offer no update. Separately, the user info handed back to the page includes the stored password, which should stay inside the app.

Right now, in the update handler, any non-empty `versionCode` goes straight to `Integer.valueOf`. A page that sends "1.2" or a URL-like string makes that call throw instead of reaching a sensible outcome. I'll add `TextUtils.isDigitsOnly` to the guard, after the emptiness check, so only plain digit strings are parsed. The test sends "1.2" and expects the "已是最新版本" toast and no alert dialog. That probably comes from the existing path for a missing code, which I still need to confirm. I prefer the guard over a try/catch around the parse because it keeps the existing branch structure readable.

For the user info, I'm building the JSON from `AppSession`'s cached `AvatarInfo`, and that includes `getPassword()` as a 'password' field in the `loginByClient(...)` URL. I'll drop the `passwd` local and its JSON entry, and leave userid, username, tel and email as they are. The test logs in with a `pwd` value and asserts that the last loaded URL does not contain it, while still carrying the user id.